The ticket details screen overcounts tickets when an order contains groups. A group that has both a size and a list of persons is counted twice, so a group of 2 with 2 persons totals 4. The total should match what countTicket displays ("x2").

Right now, when visitorsBeans is non-empty, the loop adds bean.getSize() to ticket_count whenever it is positive. It then also adds bean.getPersons().size() whenever the persons list is non-empty. A group with both values is therefore counted twice, which disagrees with countTicket, and the existing comment openly describes the doubled result. Each bean should add exactly one number. I'll hold a per-bean count that starts at the size when it is positive and is replaced by the persons count when persons are present. Then I add that single value once.

Edge cases: a bean with neither a positive size nor persons adds zero, as before. Null beans are still skipped. An empty or null visitorsBeans still returns the original ticket_count. I'll update the comment to describe the new rule. A test should check that size 2 with 2 persons yields 2. It should also check that a size-only bean yields its size and that a persons-only bean yields the persons count.